In ShowMoreView, setScreenBrightness has misleading local names. Its float argument is called paramInt, and the Window it fetches is called context, though mContext is a different thing. The names should say what the values are, so the method is easier to read and maintain, with no change in behaviour.

setScreenBrightness takes a float named paramInt, which wrongly suggests an int. It also stores the result of getWindow() in a local called context, right next to the mContext field. The method reads the window's LayoutParams and may switch the brightness mode away from automatic. It then sets screenBrightness to the value divided by 255.0F, applies the params with setAttributes, and writes the value cast to int into the "screen_brightness" system setting. Those names make the scaling and the window calls harder to follow than they need to be.

I'll rename the parameter to brightness and the Window local to window, and touch nothing else. The mode switch that repeats because screenMode is read only in the constructor stays as it is, as does the assumption that mContext is an Activity. Both sit outside this rename. Callers pass arguments by position, so they probably need no edits, but a quick search for setScreenBrightness is worth doing. Any test should show that behaviour is the same: 127 still gives about 0.498 on the window and 127 in the setting.